The reading session tracker only accepts one specific class as its "session recorded" callback, both in its constructor and in the field that stores it. Callers should be able to pass any one-argument callback, so that finishing a session can notify whatever the screen or view model needs.

Right now `ReadingSessionTracker` stores `onSessionRecorded` as a `BothMatchProbeOutcome`, and its constructor demands that same type. The tracker already takes its other collaborators as plain function interfaces. `clock` and `wallClock` are `h6.a_2`, and `utcOffsetSeconds` is an `h6.k`, which it fills with a `UtcOffsetFunction` whose `l(Object)` maps epoch milliseconds to an offset. Tying the callback to one concrete class is the odd one out. It forces every caller to build that class even when it only wants to react to a recorded session.

I'll make both the field and the constructor parameter `h6.k`, matching how `utcOffsetSeconds` is declared. I'd rather do that than add another concrete callback class. Every place in the tracker that fires the callback then has to go through `l(...)`. Existing constructor callers still need a look: whatever they pass now must be an `h6.k`. A test should build the tracker with a simple `h6.k`, record one session, and check that the callback is invoked exactly once with that session.